The QR code scan screen is hard to read because several parameter names say nothing useful. The license callback calls its first argument `testName` even though it carries the license. The dialog button listeners use long, meaningless parameter names. A companion screen is getting the same naming cleanup. I want these names to say what they hold, so the license and dialog handling are easier to follow and review. Runtime behaviour must not change at all.

Today `onGetLicense(String testName, int errcode, String msg)` builds a `Message` with `what` set to `INTENT_GET_LICENSE_EVENT` and `arg1` set to `errcode`. Its first parameter is named as if it were a test label, but the callback delivers a license, so `license` fits. The `DialogInterface.OnClickListener` instances behind the "退出" and "确认" buttons in the three alert dialogs take `paramAnonymousDialogInterface` and `paramAnonymousInt`. It is unclear why they have those names, and they hide the fact that these are simply the dialog and the clicked button. I will use `dialog` and `which`, the names Android itself uses for these parameters.

A parameter rename does not affect overriding, so the interface contract and the callers stay the same. The listeners I can read either call `System.exit(0)` or `finish()`, and they do not touch their parameters. The confirm listener clears the stored license and auth state and sets the event flag. I still need to read the full bodies of that listener and of `onGetLicense` for any reference to the old names, because a leftover `testName` or `paramAnonymousInt` would not compile.

I am keeping the anonymous classes rather than turning them into lambdas. That would be a larger change than a naming cleanup, and these listeners are the only place the names appear. The other screen's matching cleanup, with `code`, `message` and `license` and fewer casts, uses the same vocabulary, which keeps both screens consistent. No logic changes, so the test only needs to confirm that the project compiles and that the scan dialogs still exit, finish or reset exactly as they do now.